The carrier DAO's observable queries return an unclear type, `c`, imported from `o.a.b2`. Room and the calling code cannot use it as an ordinary coroutine stream. `loadAll`, `load` and `loadCarrierMini` should return kotlinx `Flow`, in line with the other DAOs. Separately, it must be possible to record that a carrier's shift has ended by writing NULL into the shift columns.

Right now `loadAll`, `load` and `loadCarrierMini` return `c<...>` from `o.a.b2.c`. Room only generates observable queries for types it recognises, so these need to be `Flow<List<CarrierMini>>`, `Flow<Carrier?>` and `Flow<CarrierMini?>`. The nullable element types stay, because a missing carrier must emit null rather than fail. The other DAOs are getting the same treatment: `StoreMetricsSummaryDao`, `StoreAdministratorInfoDao` and `DeliveryDao` move to `Flow`, and the paged queries move to `PagingSource`. So I swap the import for `kotlinx.coroutines.flow.Flow` and leave the other annotations as they are.

`updateShift` currently takes a non-null `shift`, so a shift that has ended cannot be cleared. Only `days` can be null. I'm making the shift values nullable and updating the KDoc to say that nulls write NULL into the shift columns. The query still binds `:shift`, `:days`, `:storeId` and `:carrierId`, and Room matches bind names to parameter names. Before this builds, I need to check that the query placeholders and the parameters agree, including which row the update targets. Callers of `updateShift` and of the three load functions probably need adjusting too. A test should pin down three things: a null shift is actually written as NULL, a non-null shift round-trips, and each load emits again after `save` or an update.